The "logged in" result code is the bare literal 9999, copied into the third-party binding screen and into several detail screens that react after login. It is easy to mistype and hard to search for. Every screen should refer to one shared, named login-success code.

Today BundThirdPartActivity calls setResult(9999) in two places after a third-party login or binding succeeds and the user is stored on TodaysApplication. A comment next to one of them explains that 9999 means "now logged in." On the receiving side, AskDetailActivity, ActDetailActivity, BaseDetail, NewsDetail and AnswerDetailActivity each compare resultCode against a literal 9999 in onActivityResult. Nothing ties the senders to the receivers. A typo on either side would silently stop the refresh after login.

I am putting a LOGIN_SUCCESS constant on LoginActivity, since that is where login lives. I keep its value at 9999 so behaviour does not change. Both setResult calls here use it, and each receiver imports LoginActivity and compares against it. ActDetailActivity uses the value as a switch case label, so the constant has to be a compile-time static final int. I am leaving the unrelated 5000 code alone. The existing comments that still mention 9999 need a look afterwards. A test should check that a successful bind returns LoginActivity.LOGIN_SUCCESS and that each receiving screen still refreshes on that code.